DirectoryCreatingFileSystem.openSource returns a project-specific DataSource type, so callers cannot use what it returns as a standard okio Source. It should hand back an okio Source, like the rest of the file-system API presumably does, so streams stay interchangeable across wrappers.

Right now openSource checks that file is non-null via getClass() and then forwards the call to the delegate's openSource. Its declared return type, though, is DataSource rather than okio's Source. That only lines up if the base PathFileSystem and the wrapped LocalFileSystem declare the same type. I'm moving the abstraction to okio.Source, so the override has to change with it, along with the import. The body stays the same: it remains a plain pass-through, and only openSink creates missing directories. The base class, the delegate, and any callers that expect DataSource probably need the same change, and I still need to check those.

While I'm here, toString uses KotlinReflection.createKotlinClass. I'm switching it to getOrCreateKotlinClass, which presumably reuses a cached class object instead of building a new one each time. The output keeps the same form: the simple name, then the delegate in parentheses. A test should confirm that openSource returns the delegate's Source unchanged and that toString still prints "DirectoryCreatingFileSystem(" followed by the delegate.